When a question bank is bulk-inserted and one question's row fails to store (for example, because its ID duplicates an existing question), the rest is still written and the call reports success. The whole batch should roll back, and the call should report that nothing was stored. A half-applied import leaves the question bank in an inconsistent state.

In the bulk insert, each question is bound into the sIhQuestions inserter with right, skipped and wrong counts set to 0. Then it calls execute() and moves straight on to that question's options. execute() does not throw on a failed insert. It logs the failure and returns -1, and the code ignores that value. So a duplicate QN_ID is skipped quietly, the loop continues, and the surrounding work is probably committed. I will check the return value. If it is negative, I throw an IllegalStateException that names the QN_ID, so the error escapes the loop before any options are written for it. This relies on the enclosing transaction handling probably catching the exception, skipping setTransactionSuccessful, and turning the failure into a 0 result. That needs a look.

The test inserts IDs 13 and then 1, where 1 already exists. It should assert that insertQuestionsBulk returns 0. It should also assert that the count for category 1 stays at 12, that question 13 is absent, and that question 1 keeps its original "Question 1" text. This shows the earlier valid row was rolled back as well.